When an M3U playlist entry has a comma inside the channel name, as in "News, Weather" after the attributes, the parsed channel ends up with the wrong title. Users then see broken channel names in the IPTV list. The whole text after the attribute section should stay as the channel title, and the stream URL should still be picked up correctly.

The existing tests feed a string into CommonUtils.playlistBuffer and call CommonUtils.parsePlaylist(). The "not found" HTML case returns an empty list. The title bug probably comes from how the parser splits the #EXTINF line on commas: it likely takes only the piece after the last comma, or only the piece right after the first one, so "News, Weather" becomes " Weather" or "News". The fix I want is to split only at the first comma that follows the attributes and keep the rest of the line as is. I'll avoid the lazier idea of rejoining the split pieces, since that can lose spacing or behave oddly when a quoted attribute also holds a comma. I still need to check how the parser handles attribute values that contain commas.

The test should build a single-entry playlist with group-title="News" and the title "News, Weather". It should then assert exactly one channel, the full title "News, Weather" with its inner space, and the URL on the following line. That guards against the parser accidentally pairing the URL with the wrong entry.